Dialog calls across the app pass bare numbers such as 2 and 3 as the MessageDialog type. Readers cannot tell which style each number means, and comments even disagree (calling it a button count). Callers should say which dialog style they mean by name.

In this fragment, the beneficiary-added success path builds MessageDialog(context, 2), and the failed lookup path builds MessageDialog(requireContext(), 3). Nothing at the call site says what 2 or 3 means. Elsewhere one comment calls the argument a button count and another calls type 3 "the confirmation dialog style", so the numbers are being read in different ways. MessageDialog has named type constants, so I will use MessageDialog.SUCCESS_TYPE for 2 and MessageDialog.WARNING_TYPE for 3. I still need to confirm that these constants hold exactly 2 and 3, and that ERROR_TYPE is 1.

I could add local constants or an enum instead, but using the dialog's own constants keeps one source of truth. It only has to be done consistently at every call site, including DialogHelper, DeleteBeneficiaryFragment, ChequeRequisitionFragment, AppHelper and the other callers. Behaviour must not change. A test should assert that each constant equals its old literal, so the rendered dialog styles stay the same.